When the list is scrolled to its end, the "load more" step fires again and again while the list stays there. Each time it moves to the next page and sends another request without waiting for the previous one. Pages get skipped, requests pile up, and results can arrive out of order or be appended twice. A reply from an older request can also land after a pull-to-refresh has started over from page 1. Scrolling to the end should load exactly one next page at a time, and replies that are no longer current should be ignored.

Right now the onScrolled listener checks only isScrolledToEnd. Because onScrolled can fire many times while the list sits at its end, each call increments page and calls loadList. Nothing records that a request is already in flight. In loadList, onSuccess handles every reply: page 1 replaces the contents and later pages are appended. So overlapping replies get applied in whatever order they come back.

I'll keep a loading flag in the activity. I set it when loadList sends a request, and onScrolled raises page only when it is clear. A flag alone isn't enough, though. A refresh resets page to 1 and probably calls loadList while an older page request is still out. When that older reply arrives, it would append stale rows, and its onFinished would clear loading and the refresh spinner too early. To handle this I give each request a sequence number from a counter and capture it in the callback. onSuccess and onFinished return early unless their number is still the latest. Only the latest request's onFinished clears loading, resets the empty view and stops refreshing. An ignored request's onFinished does nothing. onError and any other callbacks probably need the same guard, and that still needs a look.

A test should show three things. Repeated scroll events at the end, with one request pending, send exactly one request and raise page once. After that request finishes, the next scroll to the end loads the following page. A refresh started during a pending page load discards the late older reply, and loading is cleared only when the refresh's own request finishes.